The "settings" entry in the meeting's more menu opens the old generic SettingsFragment rather than the in-meeting settings screen. That screen is where broadcast audio/video, received video, flip, beauty and similar options live and are sent to the meeting settings store. Tapping settings during a meeting should open that in-meeting settings dialog so users can change these options without leaving the call.

Today showSettings in MoreMenuPresenter builds an app.meeting.ui.settings.SettingsFragment, puts the neutral flag into a Bundle of arguments, and presents it as the settings dialog. The in-meeting controls are in MeetingSettingsFragment in f.j.b.settings. Each of its checkboxes and rows sends its change through MeetingSettingsManager. So the menu opens the wrong screen. Right now MeetingSettingsFragment extends plain Fragment, which means it can't be shown as a dialog the way this menu expects. I'm changing it to extend DialogFragment. I'm also pointing its config field at GlobalConfig.SingletonHolder.INSTANCE, since that appears to be the current holder name.

In the presenter, I only swap the import and the type that gets constructed. The argument bundle stays as it is, so the new fragment must still read the neutral flag from its arguments, and I need to confirm that it does. Other callers of the old SettingsFragment may need a look too. A test should check that showSettings shows a MeetingSettingsFragment and that the neutral argument reaches it.